The playlist manager's names say the wrong things, and that makes the code risky to work on. The method called "get next item" actually walks backwards and serves the Previous action, while the real next-item logic sits under another name. The random and repeat playback modes are read through settings named like options for a file-copy tool. Removing an entry from a playlist reads as "set current item". The screen and open-playlist helpers are also misnamed. I want names that match what the code does, with playback order, the saved settings format and the log output all unchanged.

PlaylistManager works, but its vocabulary does not match its behaviour. getNextItem is what PlaybackItem.playPrevious calls. It is the backwards walk. getNextAfter is what the Next action calls. Both branch on Mp3Settings.deleteAfterCopy to decide whether to draw a random item. Only getNextAfter branches on Mp3Settings.verbose, which is where the search wraps round to the first playable item of any open playlist. So deleteAfterCopy really means random and verbose really means repeat. In the same way, fastTrack.setCurrentItem(item) and rootPlaylist.setCurrentItem(playlist) take an item out of a playlist. Mp3Settings.addId and removeId track which playlists are open. The field called settings holds the PlaylistScreen, and it is used only for getCurrentIndex. Each of these misleads anyone reading the code.

The most delicate part is the pair of navigation methods. The old getNextItem becomes getPreviousItem, and the old getNextAfter takes the name getNextItem. The signatures are the same, so if I miss a caller of the old getNextItem, the compiler stays quiet and that caller's direction flips. I have to update every caller at the same moment. In PlaybackItem, playPrevious moves to getPreviousItem and the next path moves to getNextItem. I also want to search the project for any other caller of either old name. I considered keeping the old names as thin forwarding wrappers during a transition. That cannot work here, because the name getNextItem is being reused with a different meaning, so a wrapper under that name would point the wrong way. A clean rename of everything together is the only option that does not mislead.

The Mp3Settings fields get names that match their use: random, repeat, volume, streamedBytes, the equalizer arrays, and the open-playlist id vector. The write order in the save routine must stay exactly as it is, because load reads the fields back by position. A renamed field moving in that sequence would corrupt stored settings. I keep every write in place and change only the identifiers. PlaybackItem shows streamedBytes for stream types 2 and 5, and that still reads the same long.

On the Playlist side, the method that removes an entry needs its new name too. Its callers are the FastTrack handling here and in PlaybackItem, plus the root-level close path for playlists with pid 0. That definition still needs a look, so I can confirm it really removes the element and that nothing else calls it under the old name expecting "set current" semantics. In PlaylistScreen, the manager reference is called menu, and it should simply be the playlists it is. The call to setSettings becomes setScreen.

While I am in the file I will drop the unused IOException import and the PrintStream import, which only the debug alias uses. The local PrintStream alias in the open-playlist debug loop goes too, replaced by System.out.println with the same text. The log keys with XMX markers are unclear, so I leave them as they are and only swap the field references that are printed after them.

A test should pin down direction and modes. playPrevious must reach the previous item and playNext the next. With random set, both skip playlists when drawing. With repeat set, the next-item search wraps to the first playable item of an open playlist. A queued FastTrack entry (id -10) is still preferred and is removed once consumed. Finally, a settings save followed by a load should round-trip every value, including the open-playlist ids and the optional tail.